Two ledger tests, the offline owner login and the password change, currently run with the stub factory server reachable. That means they do not actually check the offline code paths their scenarios describe. Both should pin down behaviour with the primary server unreachable, so the local credential handling is what gets verified.

ownerLogsInOffline calls launch(true) and then logs in with a wrong password, followed by the correct one. changesPassword calls owner() and then posts to /api/password. Neither test marks the stub server as down. If the app prefers the primary server whenever it can reach it, these assertions probably pass through the online path, and the "offline" name in the login test promises something it doesn't test. The stub exposes a down flag on FactoryServer.primary, so setting it to true right after setup simulates the outage without any change to production code. Setting it after launch() and owner() rather than before keeps initial provisioning and owner setup online. Only the later credential checks run offline.

Several things still need a look. I should confirm the Harness resets primary.down between tests so the flag can't leak into others, and confirm the stub's down flag really makes requests fail instead of hang. The tests should show that a wrong password still errors while the server is down. They should also show that the correct password authenticates and the password change returns ok without the server. The Arabic error message for a wrong current password has to stay the same on the offline path.